The blur effect editor hard-codes a one-second minimum length for a blur region. Integrators cannot tune it the way they can tune other editor limits. The fragment's "invalid duration" error message also reads the minimum from the editor config. If that config value changed, the message and the enforced limit would drift apart. Blur regions, like texts and stickers, should take their minimum duration from the editor configuration. The view model also needs to give the fragment the screen viewport in the form it now expects.

Right now `BlurEffectEditorViewModel` sets `minEffectDurationMs` to a literal 1000L. The fragment hands that value to the timeline through its action callback, and the timeline enforces it when a block's edges are dragged. The error text for `EffectError.InvalidDurationError`, however, is built from the object editor config. So the rule and the message come from two places. `EditorConfig` is gaining `objectEffectMinDurationMs` with a default of 1_000L, and `ObjectEffectEditorViewModel` is moving to read the same value. The blur editor should follow suit.

I'll fetch `EditorConfig` through Koin with `get()`, since this view model is already a Koin component. I'll expose it as a public `objectEditorConfig` property, because the fragment now reads `viewModel.objectEditorConfig.objectEffectMinDurationMs` as a Kotlin property rather than through a getter. Then `minEffectDurationMs` comes from that config. The default keeps the current behaviour. I'm not adding the config as a constructor parameter, because that would mean touching the module wiring for no gain.

Separately, `playerStateHelper.screenViewportData` seems to emit a wrapper now rather than the viewport itself. I'll map it to `LiveData<GlViewport?>` using its `viewPort`, and the fragment's observers should keep compiling. I still need to check whether the wrapper's `viewPort` can be null and how the overlay handles a null viewport.

A test should confirm that a custom `objectEffectMinDurationMs` supplied through Koin reaches `minEffectDurationMs`. It should also check that the mapped viewport LiveData relays the helper's viewport.